The roadblock splash screen is one of the few screens that still extends the old generic fragment base. It also still asks the device utilities for the device type the older way. It should follow the same content-fragment base and device-form lookup that the other screens now use. Otherwise it drifts out of step, and the old API cannot be retired.

RoadBlockSplashFragment extends BaseFragment and switches on DeviceUtils.getDeviceType(getContext()) to pick a background. Phones get roadBlock.getBackgroundMediaPortraitUrl() and tablets get the landscape URL. Other callers, such as ActivityIntents, are moving to DeviceUtils.getDeviceForm, and adapters now take a DeviceForm. So this fragment should do the same and extend BaseContentFragment instead of BaseFragment. The enum cases Phone and Tablet appear to carry over under the same names, so the switch body can stay as it is. I keep the switch rather than replacing it with an if on a phone check, so it matches the other call sites. If some device form falls through, url stays null as before, and the code after the switch has to keep tolerating that.

I still need to check that BaseContentFragment provides whatever BaseFragment gave the splash and its subclasses: lifecycle hooks, analytics, and TAG-related logging. I also need to check that the SignInListener contract still holds. A test should confirm that a phone loads the portrait URL, a tablet loads the landscape one, and both buttons still report to the host activity.